When a login is blocked because more devices are in use than the plan allows, the blocked screen tells the user what is wrong but gives no way to reach support. It should show a support QR code that the user can close. The test for this flow should cover that behaviour.

Today the test `moreDevicesThanThePlanAllowsBlockTheStartUntilGoingBack` builds a `PainelAuthResponse` with `maxConnections = 1` and `currentConnections = 2`. It checks the `max_devices_blocked` route, the limit message, the "Usuário: demo" line, and that "Voltar" leads back to "Entrar". The blocked screen has no support contact in it, so a blocked user must leave the app to find help. The response probably already has, or is gaining, a `supportWhatsapp` field. I will pass a number there so the screen has something to encode.

The test should confirm that "Fale com o suporte pelo QR code" appears. It should then click the node whose content description is "Fechar" and wait until no visible text contains "Fale com o suporte". Waiting on `Screens.visibleTexts` is better than an immediate assertion because the hide may take a recomposition or an animation to finish. After that, "Voltar" must still return to "Entrar", which shows that closing the QR does not break going back. An open question remains: should the QR be hidden when `supportWhatsapp` is empty? That case needs a look in the screen code.